When the CJL indicator's superscript text is built, the chart's own list of data sets gets reversed as a side effect. Each redraw flips the order again, so lines and colours can mismatch. The CJL legend should list values in reverse order while the chart's data stays untouched.

Right now, when formulaName is "CJL", the formatter calls reverse() on combinedData.dataSets. That reverses the list in place, then iterates it to append each line's value and colour. The list belongs to the chart, so the formatter mutates shared state. Every call flips the order again. Whether the legend matches the drawn lines then depends on how many times the text has been built. Any other code walking dataSets probably sees a flipped order too.

I'll iterate a local reversed() copy for CJL and the original list otherwise, keeping the candle and scatter filter as it is. Copying the small list on each call is cheap, and it is simpler than reversing the list back after the loop, which could be missed on an early exit. The null case is kept through the safe call. A test should format CJL twice and check that both outputs match and that combinedData.dataSets keeps its original order.